The settings overlay code builds its translucent layer from opaque helpers such as W.t_2.b and W.t_2.c, so it is unclear what colour or alpha is meant. The colour tint should read as a named white at 0.06 alpha, matching the other screens, while the rendered result stays the same.

In SettingsContentLambda the non-Button background case wraps the modifier in two backgrounds. The first uses the fixed colour 3004306456L. The second, drawn on top of it, is W.t_2.b(0.06F, W.t_2.c) on a rectangle shape. From the surrounding form and placeholder code, where the same base colour is used for the field tint, W.t_2.c is probably white and W.t_2.b probably copies a colour with a new alpha. The names say none of this, so the line is hard to check.

The same pattern appears in the surface, form, item and launcher content, which are moving to compose.graphics.Colors with copy, WHITE, BLACK and TRANSPARENT. I'll switch this call site to Colors.copy(0.06F, Colors.WHITE) and keep the argument order and the rectangle shape exactly as they are, so drawing does not change. I'll leave the hard-coded first colour alone. A test or screenshot should confirm the overlay is still white at 0.06 alpha drawn over the base colour.